The "remember a mutable state in the composer's next slot" pattern is written out by hand over and over across the UI code. It is a read-slot / check-for-empty / create-state / store pattern. YouxuRoot has its own private boolean-only helper for it plus an inline copy for the nullable editing task id. The shared UI helpers, the category sheet and the task-list screens each repeat the four-line block for every piece of state. This makes the composables hard to read and easy to get subtly wrong. The same behaviour should come from one shared place, with initial values of any type.

YouxuRoot's composable sets up about nine pieces of remembered UI state. Eight of them go through a private `flag(composer, boolean)` helper. That helper calls `composer.H()`, checks for the `M.k_2.a` empty marker, creates the state with `M.b_2.q(initial)`, stores it with `composer.c0` and returns it as a `MutableState`. `editingTaskId` needs a null start value, and `flag` only accepts a boolean, so it gets its own inline copy of the same block. The shared UI helpers and the task-list screens spell the block out many more times for strings, dates, nulls and booleans. The need is not a bug. The same slot logic is duplicated in many places, and the only helper is private and typed too narrowly to reuse.

I am adding one public helper next to the other shared UI helpers in DbUtil. It takes the composer and an `Object` initial value and does exactly what `flag` did. That covers booleans (autoboxed), null, strings and `LocalDate` with a single method. I could widen `flag` and keep it private here, but then the other screens would each need their own copy. Putting it in DbUtil, which this file now imports, lets every caller share it. I then delete `flag`. I leave the `tabSlot`/`ProgressCounter` block alone because it builds a different object, not a mutable state.

Slot order is the thing to get right. Each call must consume exactly one slot, in the same order as before, so that states already stored in the composition line up. I keep the call sequence identical. I also keep the initial values the same, including `vm.canPostNotifications()` and `vm.canScheduleExact()`, which, as before, are evaluated on each composition but only used the first time. Conditional calls, like the category-name state inside the dialog branch, keep their position inside the same conditional.

The other files get the same substitution, and their casts to `M.Z_2` drop away at their call sites. A test should confirm two things. First, each state survives recomposition with its user-set value and is not reset to its initial value. Second, the first composition returns the given initial value, including null for `editingTaskId`.